The notification builder in NotificationFactory sets its small status-bar icon from a hard-coded integer resource ID. That number breaks whenever resources are renumbered, and the notification then shows the wrong icon or none at all. It should refer to the proper notification drawable by name.

Right now NotificationFactory calls builder.setSmallIcon(2131231086). That is a literal generated resource ID. It only works while the resource table keeps the exact same order. Adding or removing any drawable can shift the number, so the notification points at an unrelated image or a missing one. Nothing in the code ties this number to its asset, and I can't tell which drawable it meant by reading it.

The fix is to import the app's R class (io.brarotix.mmtc.R) and pass R.drawable.ic_stat_notification, so the build resolves the ID. I also need to check that the drawable really exists. If it's missing I have to add it, probably as a monochrome status-bar asset, or the build fails. Other places that use raw numeric IDs likely need the same change, and I should search for them. A test should build a notification and check that its small icon equals R.drawable.ic_stat_notification.